The invite-swimmers screen for group challenges no longer fits the APIs around it. Its base fragment, the swimmer list adapter and the app object have all moved to a different shape, and the other tab screens are being moved over the same way. This screen still uses the old forms, so it falls out of step with them. I want it brought in line so that it behaves exactly as before. The share invitation must open a chooser with the challenge name and link, the swimmer list must stay compact and clickable, and loading and inviting must stay gated as they are now.

Right now `InviteSwimmersGroupChallenge` overrides `getLayoutResId()` and `getTrackingResId()` as functions. It builds its share intent through `androidx.core.app.q` with calls named `c`, `f`, `g`, `h` and `d`, names that are unclear to read. It reads `app.isDebugMode` as a property, and it constructs `SwimmerListAdapter` with `onSwimmerClick`/`onInviteClick` before calling `setCompact(true)`. Most of the sibling fragments I'm touching in the same pass settle on one shape. In `AddDistanceChallengeFragment` and `GroupChallengeListFragment`, `layoutResId` and `trackingResId` become overridable properties, while `NotificationsFragment` goes the other way to `getLayoutResId()` and `getTrackingResId()` functions; `isDebugMode()` is called as a function and `swimApi` is accessed as a property. This fragment has to follow the same shape or it drifts from its base class.

For the share intent I'll use `ShareCompat.IntentBuilder.from(createdActivity)` with `setSubject`, `setText` and `setType("text/plain")`, then read `.intent`. These are the readable builder calls, and they carry the same subject, text and MIME type as the current chain. The adapter now takes `onItemClick` and `onAddClick`, so I'll map profile opening to the first and `inviteSwimmer` to the second, keeping the routing as it is now. Compact mode becomes a plain `isCompact = true` assignment. For the overrides I'll assign `layoutId` and `titleResId` straight to the properties, as `AddDistanceChallengeFragment` does. One nuance: a stored property captures the value at construction rather than on each read. That is fine only if those two values are fixed, which I still need to confirm.

Both `loadInviteUsers` and `inviteSwimmer` keep the same condition, now written as `app != null && app.isDebugMode()`. I'm only changing how the check is called, not what it gates. The comments next to those checks should stay accurate. Beyond this file, `BaseTabFragment`, `SwimmerListAdapter` and the app class probably need matching declarations: `open var` properties, renamed constructor parameters, a mutable `isCompact` and an `isDebugMode()` function. Any other callers of the old adapter parameter names or of `setCompact` will need the same update. I'll grep for them.

A test should pin down four things. The chooser intent must carry subject "AquaTrack.example Challenge Invitation", the share text with the challenge name and deep link, and type `text/plain`. Tapping a row must open the profile, and tapping add must reach `inviteSwimmer`. The adapter must be in compact mode. The fragment must report the expected layout and tracking resource ids.